The dispatcher code is full of bare literals. Handler message codes appear as raw integers (50 for a retried request, 40 for disconnected, 21 for connected). Storage keys are repeated strings such as "SP_ACCESS_TOKEN". Timing and threshold values like the 3000 ms reconnect delay, the exception limit of 5, and the socket connect, read and response timeouts are scattered through the networking classes. This makes the code hard to read, and a single typo or a mismatched value between sender and handler would go unnoticed. The codes, keys and limits should be named and shared, and runtime behaviour must stay exactly the same.

Today RiderManager posts handler messages by number. A request that is not yet connected is re-queued with what = 50 after 3000 ms. When BaseSocketTask.exceptionCount exceeds 5, it sets DISCONNECTED, clears messages and sends empty message 40 after 3000 ms. sendCallWithAuth and sendCallCheck each read the token with the literal key "SP_ACCESS_TOKEN". DispatchSocketTask repeats the same pattern: it sends 21 on connect, reads domain and port keys as strings, and uses 5000 and 31 * 60 * 1000 as socket timeouts. BaseSocketTask starts response timers with 7000 for CALL and 5000 otherwise. The numbers mean something only because the handler happens to switch on the same values. Nothing ties sender and receiver together.

I plan to put the message codes on RiderMsgHandler as companion constants: MSG_RETRY_REQUEST, MSG_DISCONNECTED and MSG_CONNECTED. That way the codes live next to the code that interprets them. Keys, timeouts and limits go into a common Constants object. I could have inlined a local val in each class, but the token key is read in two places here and the socket values are used across files, so one shared home is better. The values must not change. MAX_COUNT_EXCEPTION has to be 5 so the check stays strictly greater-than and still fires on the sixth counted timeout. CONNECT_DELAY has to be 3000L. The retry delay in the default branch stays a literal 3000L for now. The comments that cite "message 40" and "message 21" need updating to the new names.

RiderMsgHandler's own when branches probably still match on the raw integers. I need to check that, and switch them to the same constants, or the refactor only covers half the picture. The types also need care. The Constants for timeouts must be Int where socket.connect and soTimeout expect Int, and Long where sendEmptyMessageDelayed expects Long. TimeoutTimer.start's parameter type also still needs a look.

There is little to test beyond equivalence. A test should pin each constant to its prior value: 50, 40, 21, 5, 3000, 5000, 7000, and 1,860,000 for the read timeout. It should also check that a message sent with MSG_DISCONNECTED still reaches the disconnect branch of the handler.